When extracting an archive entry fails while writing the output file, a second failure during closing of the output stream can replace the original error, so the caught exception no longer explains what went wrong. The real cause should surface, and the file should still always be closed.

Today each entry is copied by opening a FileOutputStream on zipTarget and wrapping it in a BufferedOutputStream of bufferSize. The copy runs inside try/finally, with an explicit bos.flush() at the end and bos.close() in the finally. If a write throws and then close also throws, for example while flushing the remaining buffered bytes, the exception from the finally replaces the one from the write. The surrounding catch then sees the wrong cause. The explicit flush also adds nothing, because closing a BufferedOutputStream flushes it anyway.

I'll fold the construction into a single expression and use Kotlin's use block. It closes the stream on every path and adds a close failure as a suppressed exception to the primary one, instead of discarding the primary. This also lets me drop the separate fos and bos variables and the redundant flush. The copy loop itself does not change: it reads until -1 at the end of the current entry, and fileList.add(zipTarget) still runs only after a successful copy. One case this does not cover: if the BufferedOutputStream constructor throws, the inner FileOutputStream is still not closed. A test should make write and close both fail and check that the write error is the one thrown, with the close error attached as suppressed.